Customers who upgrade the app lose the customer-management data kept by the old version. Their customers, visits and purchase records are never sent to the server, so the new CRM never sees them. During login sync, the old data should be uploaded exactly once. After the server stores it, the normal sync should bring it into the new database. Users with no old data should also be marked as done, so the upload isn't retried on every login.

Today NetBusiness's post-login sequence saves system groups, runs inifConfig and get_products, then submits customers after the ecard sync. Nothing in it touches the old CRM store, so records from the earlier install stay local and never reach the server. An upload task for that older data already exists as CRMSyncTask. I'll run it from this sequence, guarded by a UserManager flag (getIsSyncOlderCrmData / setSyncOlderCrmData), so it happens once per user rather than on every login.

The flag must be set only when the task really finishes. That means the result contains "success":true, or it carries COMMIT_ERROR_NON_DATA_CODE, meaning there was nothing to upload. Any other failure leaves the flag unset, so the upload is retried next time. onPostExecute calls result.contains directly, so a null result would throw; I still need to check whether the task can return null. A test should pin down that old customers and their timeline records end up in the current database exactly once, and that running the flow again doesn't duplicate them.